The settings screen wires its share row and language row to a click listener named SettingsClickListener2. The name says nothing about what the listener does, and it is easy to confuse with SettingsClickListener. The listener should be renamed so its purpose is clear from the name. Behaviour should stay exactly the same: mode 0 shares the app link, and any other mode opens the language screen.

In ActivitySettings, the share row is given SettingsClickListener2 with mode 0 and the language row is given it with mode 1. The class's own doc comment says that mode 0 shares the app link through a chooser and that any other mode opens the language screen. Nothing in the name "2" conveys that. It also sits right beside SettingsClickListener, SettingsOptionClickListener, MultiActionClickListener and ShopNavClickListener, so a reader has to open each class to learn what a row does. I am renaming it to ShareOrLanguageClickListener, which names both branches.

I considered splitting it into two single-purpose listeners. That would mean touching the mode dispatch, so I keep the mode int and the constructor shape as they are. That way this stays a pure rename: the class declaration and constructor get the new name, and so do the import and both construction sites in ActivitySettings. The rest of the project still needs a search for any other reference to the old name so it still compiles. There is no behaviour to pin in a new test. At most, a check that tapping share opens a chooser and tapping language opens the language screen would confirm the wiring is unchanged.